The byte spinner verifier narrows the incoming number to a byte before checking it against the model's bounds. An out-of-range input such as 200 wraps to -56 and is clamped to the wrong end. Values beyond the byte range should clamp to the nearest bound instead of wrapping.

Right now `ByteVerifier.verify` calls `number.byteValue()` first and compares the result with `bMinimum` and `bMaximum`. The narrowing happens before the range check, so the comparison sees a wrapped value. With bounds 0 to 100, an input of 200 becomes -56 and returns the minimum, 0, when it should return the maximum. The fix is to compare in a wider type: take `number.longValue()`, check it against the byte bounds, and cast to byte only when it lies inside them. The cast is then lossless. The short verifier has the same flaw and gets the same treatment so the two stay consistent.

One edge case remains: `longValue()` on a fractional or huge Number truncates or saturates, and that is probably fine here. A test should check that 200 returns 100, -56 returns 0, and an in-range value such as 50 comes back unchanged.